The DS registration test calls `register` directly on the test thread. In the app, `ConnectionManager.registerDS` runs registration on its own thread while the main looper delivers the data broadcast. The test should exercise registration under those same threading conditions, so it actually covers the real startup path and cannot pass only because of how it is called.

At present `DSRegistrationTest` calls `registrar.register("12345abc")` on the test thread, which under Robolectric is also the main looper thread. It then checks that `DsPrefs` reports registration and that the portal stub received `POST /portal/ds/register`. That does not match production, where `ConnectionManager.registerDS` runs `register` on a separate thread while the main looper delivers the data broadcast. If `register` waits for a broadcast that only the main looper can deliver, calling it on that thread could block it or could hide a dependency on main-thread delivery.

I'll wrap the call in a `FutureTask<Boolean>` and start it on a new thread. On the test thread I'll wait with `ProvisionTestSupport.await(first::isDone, 15000)`. That helper probably idles the main looper while it polls, which lets the broadcast go through. Then I'll assert `first.get()` is true. The existing checks on `DsPrefs` and the portal stub request stay as they are.